When app lock is set, opening the app goes straight to home without asking for the device credential. Also, if a user turns the lock on from the menu's App Lock switch and then cancels the credential prompt, home should come back with the switch off, the setting off, and no new screen opened.

When the menu binds the App Lock row, it sets `lockSwitch` from the "set_app_lock" preference and then calls `appLock(lockSwitch)` to attach this bind's listener. On a rebind, such as when home resumes after a cancelled credential, the switch still carries the listener from the previous bind. So `setChecked` fires that listener when the restored value differs from the switch's current checked state. That probably writes the preference or starts the lock flow again, instead of just showing the saved state. The standard fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, so restoring state never counts as a user toggle. Guarding inside the listener would mean changing `appLock`, which still needs a look.

The splash screen also has to send a user who has interests and the lock set to `AppLockActivity` rather than home. The lock screen then asks for the credential and opens home. Tests should check both paths. At start, the lock screen comes up before home. After a cancel, the switch shows unchecked, "set_app_lock" is false, and no further activity is started.